Call sites that jump to an in-app action or URL go through the Router with differently named entry points: `open` in most places and `route` in one. They should all use a single, clearly named navigation method, so that routing by path reads the same everywhere.

Right now this adapter's two click listeners call `Router.getInstance().open(context, ...)`. One passes the service item's `action`, just after bumping its stored timestamp so the badge stays hidden. The other passes the hot item's `action`. Elsewhere the same kind of navigation is spelled `open` with an optional flag argument, or `route` with an Intent in one proxy activity. The router's path-based entry point is becoming `navigateByPath`, and callers need to follow.

Here it is a straight rename at both call sites. The arguments and the surrounding timestamp logic stay the same, and the return value is still ignored. The other overloads (three-argument with flags or an Intent, and boolean results used inside WebView URL interception) have to move in the same sweep. I still need to check that each overload keeps its behaviour, and that no leftover `open` or `route` caller breaks compilation. A test should pin that clicking either item routes the same action string as before.